The UI tests press buttons with `performClick()`. That calls the click listener directly and skips the touch path a real finger goes through. Views that react to touches, such as lists whose selection follows touches, may not behave as they do for users. The tests should press controls the way a user does, so they exercise real behaviour.

In GetFreeNumberTest, the press on the numbers action's `btnAction` inside `appNumberActionGroup` is a plain `performClick()`. The same pattern appears in the locked-number, user-numbers, credits, tariffs and verification tests. `performClick()` invokes the `OnClickListener` without any touch, so pressed state, touch-driven selection and anything listening to touch events never see the interaction. The tariffs test comment notes that the country list's selection follows touches, which is why a synthetic click falls short there.

Rather than adding dispatch code to each test, I want one shared helper alongside `idle`, `idleUntil` and `startSignedIn` in the `unnamed` test utilities. It would be an extension, `tap()`, that sends a down/up touch pair to the view, so every call site reads the same. I'm leaving the `click(activity, id)` helper that some tests already use alone for now. Each switched file needs the extra import.

The tests should still pin down the same outcomes. Here that means the user's numbers list showing exactly one row after the free number is claimed. One thing to check is that a tap on a view with no touch handling still reaches its click listener.